Calls to EmptyLayout.setErrorType pass bare numbers like 2 and 9, so nobody reading them can tell which state is meant without looking it up. This is spread across many fragments and activities. Those calls should name the state they mean, so the code is readable and harder to get wrong.

In MediaGatherNewsListFragment, onEmptyLayoutClick sets the empty layout to type 2 and then calls onRefresh. The result handler sets type 9 when the adapter has no items, so an empty later page keeps the items already shown. Elsewhere, 1 means a network error and 4 hides the layout. Nothing at the call site says so, and comments such as "error type 9" only repeat the number. I'll use named constants on EmptyLayout: STATE_LOADING, STATE_NO_DATA, STATE_NETWORK_ERROR and STATE_HIDDEN. Each must keep the value it replaces, so behaviour does not change. I'm keeping them as int constants rather than an enum, so setErrorType and any callers I don't touch keep working.

This file needs an import of com.dravator.basic.common.widget.EmptyLayout. The other fragments and activities get the same substitution. The remaining callers of setErrorType still need a sweep for leftover literals, and some comments that still cite numbers may need updating. A small test should pin each constant to its old value.